In the scene info list, rows whose header has no image end up showing the wrong content. When a row is recycled, it keeps the previous item's picture and title. Every row should show its own header title even when there is no image, and an image-less row should show no stale picture.

In the adapter's getView, the header title is only set inside the check that item.getHeader().getImage() is non-null. ListView reuses convertView through the ViewHolder, so a recycled row whose new item has no image skips both the image load and the title update. It keeps whatever tvTitle and ivImg showed for the earlier item. The existing comment even says the title is set only inside the image check. The row's text items are already handled, because llItem.removeAllViews() runs before they are rebuilt. The header just needs the same treatment.

I'll move the tvTitle assignment out of the image branch so it runs for every row. The empty-string fallback for a blank title stays. I'll also add an else branch for a null image. Glide.clear(holder.ivImg) cancels any pending load started for the row's previous item, so that load can't land late and overwrite the cleared view. Then setImageDrawable(null) blanks it.

Clearing the drawable alone isn't enough, because an in-flight load could still arrive. That is why the Glide import is needed, since GlideUtil probably has no clear helper; that is worth checking. A test should scroll a list that mixes items with and without images and check that each recycled row shows its own title and no leftover image.